In the add-friend-from-contacts list item binding, tapping the item or its add button does not run any visible Java logic. The click callback hands everything to a native library call with an opaque integer, so it cannot be read, debugged or stepped through, and the module depends on that native library for plain UI clicks. The wanted outcome is for the two clicks to call the select and add-friend presenters directly in Java, with the same null checks as ordinary data binding code.

Right now _internalCallbackOnClick in BelverenSdkListItemAddFriendFromContactsBindingImpl only calls JniLib1701329745.cV(this, sourceId, callbackArg_0, 60). Which presenter runs for which sourceId, and with what arguments, lives outside the Java source. That is why the class imports com.appGuard.andJni.JniLib1701329745, and once the call is gone that import has no use and should go too.

I'll write the dispatch as a switch on sourceId in the usual data binding shape. Source 1 copies mSelectPresenter and mModel into locals, checks both for null, and calls onSelectFriend(model.getRaw().get(), model.getAddWay().get()). Source 2 does the same with mPresenter and calls addFriend with the same two values. The mapping of 1 and 2 to these views is fixed where the callbacks are created, so I should check the constructor to confirm which view gets which id. An unknown sourceId just falls through and does nothing. Copying the fields into locals keeps a concurrent rebind from nulling them partway through. Null values inside getRaw() or getAddWay() are passed on unchanged, so the presenters must cope with them.

The same native call appears in other binding classes, such as select friend, friend info, transfer money result and the inverse listeners in the select friend and transfer form fragments. Those need matching Java bodies, and once no class uses the library, the dependency can probably be dropped. A test should bind a model and both presenters, then click each view. It should check that the right presenter method runs with the raw value and add-way, and that nothing runs or throws when the presenter or model is null.